In a plain text file holding several URLs, the "HTTP Client" intention to generate a request should use the URL under the caret, keeping its query string. It should not be offered at all when the caret is off any URL. Otherwise users get the wrong request, or one missing parameters, or a pointless suggestion.

The test launches the tool on notes.txt with the caret at line 2, column 10. That column falls inside the second URL, which carries a query. The output must end with a GET for exactly that URL, query included. The first URL sits on line 1 and must not be picked. Then the test lists intentions at line 2, column 2, inside the word "and". That list must be empty, so availability depends on the caret being within a URL's span, not on the file containing any URL. I still need to check how the intention currently finds its URL. If it takes the first match in the file, or cuts the URL at the '?', this test would fail.

The edge cases to pin down are a caret at the start or end boundary of a URL, and text that trails after the URL, such as " here". The test asserts only the final GET line with endsWith, not the whole output. That keeps it stable if a header or separator comes before that line.